In the order lists, a row that is recycled while its photo check is still running can later show the previous order's photo. When the stale check finishes, it overwrites the picture that belongs to the order now shown in that row. Each row should always end up with its own order's photo.

Each bind starts a DownLoadTask, an AsyncTask that checks the photo in doInBackground and, in onPostExecute, either hands the url to ImageLoader or falls back to something else. Nothing links a task to the row's current content. If a row is rebound before an earlier task finishes, that older task still loads its url into the same ImageView. Whichever task finishes last wins, not the one for the current binding.

I want the newest task to own the view. The constructor records the task on the ImageView under a keyed tag, R.id.orderPhoto. The plain tag probably already belongs to the image loader, so I use a keyed one. onPostExecute returns early unless the tag is still this task. Cancelling the old task is an alternative, but it needs a reference to the old task at bind time. The tag check also covers results that are already queued on the main thread. The same pattern is needed in ElecOrderAdapter and OrderListAdapter. The test holds the checks in a queue, rebinds one holder to another order and then back, runs the first check, and asserts that the photo tag is unchanged.